Blocking a contact that has two phone numbers creates two rules, but when both are saved within the same millisecond they can end up with the same id. Editing or deleting one may then affect the other, or one may overwrite the other. Every rule made from a multi-number contact needs its own distinct id, however quickly the rules are created.

The rule form probably takes each new rule's id from the current time, so two numbers read back to back can share an id. On a real device that only happens sometimes, and in contactWithTwoNumbersGivesTwoMatchesRules the clock usually moves between the two reads, so the current assertions on names, numbers, type, action and adapter count never catch it. I want the fix to give each rule its own id even within one millisecond. For example, the form could step past the last id it handed out instead of trusting the clock alone, but I still need to check how ids are made and whether anything relies on them being timestamps.

To pin this down, the test should make the collision certain rather than a matter of luck. I instrument the app package with @Config(instrumentedPackages = "com.obvitor.call.blocker") so the form reads Robolectric's paused clock. Both numbers are then read in one millisecond, and I assert that the two rules' ids differ with assertNotEquals. The existing assertions stay as they are.